There is no test covering sign-up without a password. A user who enters only an email and submits the form with the keyboard's Done action should get the invalid-password message and stay logged out. We want that behaviour locked in so it cannot quietly break.

The sign-in error tests in SignInErrorsTest already cover a cancelled Facebook login, which leaves the user logged out. Nothing covers the sign-up form being submitted with the password fields empty. The way a user really submits is the IME Done action on the repeat-password field, so the test should trigger it through onEditorAction with EditorInfo.IME_ACTION_DONE rather than clicking a button. That way it also checks that the editor action is wired to submit. It needs the EditorInfo import.

The test opens the sign-up form through action_sign_up_dummy. It types an email into edit_text_email, made unique with System.nanoTime() so it probably won't clash with an existing account. Both password fields stay empty. It then checks two things: that the latest toast equals error_invalid_password, and that SessionController.isUserLoggedIn() is still false. If validation were skipped, the login check should catch it. If it failed with a different message, the toast comparison should catch it. No production code changes.